When scrolling to the bottom of the doctor patient history list, load-more can fire repeatedly before the previous page comes back. This sends duplicate requests and may append the same page twice. Only one load-more request should be in flight at a time.

In onLoadMore, the only check is isLoadMoreEnabled. That flag turns true once a non-empty page arrives and false again when an empty page arrives. Between starting a request with getDataFromApi("fetch_type_load_more") and the reply coming back, nothing clears it. Every scroll callback in that window therefore issues another request. The cheapest fix is to clear isLoadMoreEnabled right after starting the load-more fetch. The response handler already sets it again from whether the page was empty, so the existing flag doubles as an "in flight" guard and I don't need a separate boolean. I also need to update the field's comment so it covers the pending-request case. AnsweredQuestionsFragment gets the same treatment with moreResponsesAvailable.

One thing I need to check is whether an error or failed response path re-enables the flag. If it doesn't, a single network failure would stop paging for good. I'll look at the failure handling, which is probably in setResponseReceived or similar. A test should call onLoadMore twice before any reply arrives and assert that only one request goes out. It should also assert that loading resumes after a non-empty page arrives.